The notification helper's public method names are long and redundant with the class name: callers write things like helper.showResidentNotification(context) and helper.areNotificationsEnabled(context). I want shorter names, show and isEnabled, so call sites read naturally, without changing what either method does.

NotificationHelper is a singleton, reached through its instance accessor. Two of its methods repeat the class's subject in their names. showResidentNotification builds an Intent for MainActivity, tags it with a "notification" extra of "9999", and posts the resident notification. areNotificationsEnabled is marked @RequiresApi KITKAT. On API 26 and up it defers to isEnabledViaService; on older levels it reads the app op. Because the owning class already says "notification", I am renaming them to show and isEnabled. Both bodies stay exactly as they are, and so does the KITKAT annotation on isEnabled.

A pure rename breaks every caller, so I will search the project for both old names and update each call site. I also need to check for reflection or string-based lookups of those names. A test only needs to confirm that the project compiles and that behaviour is unchanged. In the same batch I am guarding the Boolean pass in BindWebFragment and BindWebActivity against null before unboxing.